The push-message list no longer builds against the shared list-adapter base and the time helper. The screen that loads push messages page by page expects to hand the adapter each page and say whether it is a first page, so that the list is replaced or appended. It also expects to tell the adapter that the first page has arrived. The adapter has neither entry point. The timestamps also still refer to the helper's old format names. Paging and the time labels need to work again, with the same labels as before.

Today PushMessageAdapter is only a constructor plus its row binding. Everything about the row list comes from BaseListAdapter. The hot-search screen now calls replaceItems(list, true) and then notifyDataSetChanged itself. That suggests the base's replace-or-append method now goes by replaceItems and does not notify on its own. I still need to check that in BaseListAdapter, including what happens when it gets a null list. The push screen, though, is written against a setItems(data, replace) that also refreshes the view, and an onFirstPageLoaded hook. I'll add both to the adapter rather than rewriting the caller. setItems hands the page to replaceItems with the flag and then notifies. onFirstPageLoaded just notifies, so the list redraws from the first page. I won't make it scroll anything.

The time label keeps its three branches, all compared against TimeUtils2.getServerTimeMillis. A same-day message shows hour and minute. A same-year message shows month, day and time. Anything older gets the chrono format. Only the field names change, to hourMinuteFormat, monthDayTimeFormat and chronoFormat. Those are probably how TimeUtils2 exposes the patterns now. I should confirm they hold the same patterns as before, so the visible text doesn't shift.

The adapter needs a java.util.List import. Other users of BaseListAdapter that still call the old setItems probably need the same switch the hot-search screen got, and I should search for them.

A test should check three things. A first page replaces any existing rows. A later page appends in order. Both paths refresh the list. It should also pin the three time branches at the day and year boundaries, with the server clock held fixed.